In DatabaseUpdateAction, the mode 7, 8 and 9 branches, and the default branch that catches every other mode, pass the incoming transaction object to the query helpers as a `Transaction`. Those helpers work on a prepared-statement binder, so these branches fail for the object they actually receive. They should hand it over as the type the helpers expect, so that the timestamp update runs for every mode.

Right now the `switch` handles some modes itself by casting `transaction` to `SQLiteConnection` and preparing statements by hand. Modes 7, 8, 9 and the default branch instead delegate to `JsonRpcHistoryQueries.h`, `PairingQueries.k`, `SessionDaoQueries.h` and `VerifyPublicKeyQueries.d`, casting the same object to `Transaction`. The default branch covers negative modes and anything above 9. As I understand it, those helpers bind parameters onto a SQLDelight statement, and the object arriving in those modes is probably an `SqlPreparedStatement` and not a transaction. If so, the `Transaction` cast either doesn't match the helper signatures or throws `ClassCastException` at runtime. The fix is to cast to `app.cash.sqldelight.db.SqlPreparedStatement` in all four delegating branches and add that import. I'm not routing these modes through the `SQLiteConnection` path. The helpers already hold the query logic, and copying it inline would duplicate the SQL.

No other file changes alongside this one. I still need to confirm that each helper's third parameter really is `SqlPreparedStatement`, and that whatever builds this action passes a statement for these modes. The `Transaction` import may end up unused. Tests should call the action with mode 7, 8 and 9, plus an out-of-range value such as -1 or 10, pass a prepared statement each time, and check that the matching helper receives `timestampNs` and `targetId` without a cast failure.